Notification levels and Android API checks are hard-coded as bare numbers across the codebase: 30, 20 and 0 for topic notification levels, and 23, 24 and 28 for SDK versions. A reader cannot tell what "== 30" means without the comments, and the same values are repeated in many places. The code should use named values so the intent is clear and the levels stay consistent everywhere.

In this activity the scroll listener is guarded with Build.VERSION.SDK_INT >= 23. The topic row label compares getTopicNotificationValue(topicId) to a literal 30 to decide between "all" and "only important", and a comment is needed to explain what 30 means. The same 30, 20 and 0 show up in the type picker dialog, the follow/unfollow and sync services, SharedPrefsData and the Firebase tracker. A typo in any one of them would quietly break the mapping. For the SDK checks I'll use the platform's Build.VERSION_CODES.M, N and P instead of raw numbers. For the levels I'll rely on named constants on NotificationData: NOTIFICATION_TAG_ALL for 30, NOTIFICATION_TAG_VYBER for 20, NOTIFICATION_TAG_NONE for 0, and NOTIFICATION_LEVEL_NONE for the global level check. Putting them on the model keeps them next to the stored data. A separate enum would force boxing and conversion changes through Integer-based APIs like getTopicNotificationValue.

Behaviour must not change, so each constant has to equal the literal it replaces. The FirebaseTracker switch uses NOTIFICATION_TAG_ALL as a case label, so it needs to be a compile-time constant (static final int). The Html.fromHtml flag literal 4 becomes Html.FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM, which is probably the same value but is worth confirming. A test should check that "all", "only important" and "none" still map to the same stored and sent values, including the null-level fallback in the sync service.